When an ABAdFrequencyResult is passed through a Parcel, for example in an intent or bundle, its platform sort order is lost. The placement id and remaining impression count arrive, but the list of platform/sort entries does not. The restored object should carry the same platform ordering as the original.

The Parcel constructor reads placementId, funnel, impressionFlag and totalRemainImpressionCount. writeToParcel writes the same fields in the same order. platformTypeSort is never written or read, so after a round trip the receiver gets no ordering, probably a null list. The nested PlatformSortItem is a plain static class with no marshalling support, which is likely why the field was left out.

I will make PlatformSortItem implement Serializable. That lets writeList and readArrayList handle the items, with PlatformSortItem's class loader passed in, and it is lighter than giving the nested class its own CREATOR. The list has to go in the same slot on both sides, just before totalRemainImpressionCount, or every field after it will be read wrong. writeList tolerates a null list, but I should check what readArrayList returns for it. A Robolectric test should round-trip a result with one item and check placementId, the list size, the item's platformType, and totalRemainImpressionCount. That last check shows the field order still lines up.